The fund screens read their column layouts and send their paged queries through names in the shared login and window-manager code that are vague or mismatched: field11917Keys and field11917Values, and a bare send. The shared code is now getting clearer names for these. This screen has to keep compiling and behave as before: same headers, same field codes, same paged 11917-style request.

Right now FundInfo builds headers and fields from TradeLogin.field11917Values and field11917Keys. When the login did not supply them, it falls back to built-in Chinese labels and codes such as "1090" and "1091". The paged request is passed to send(isFirst, ..., 2). The shared TradeLogin and WindowsManager APIs are being renamed together. The login arrays become values11917 and keys11917. The conditional send becomes sendRequestConditional, which FundHoldingTable also moves to. So this file only needs to follow those names. I keep the null fallbacks and the defaults exactly as they are. The pairing comment matters here: headers and fields must stay matched by index, with the same length and order. So I must map values to headers and keys to fields, and not cross them.

Beyond this file, any other screen that uses the old TradeLogin names or send probably needs the same update. A grep should confirm that. A test should pin down two things. First, with no login-supplied arrays, headers and fields still match the defaults index for index. Second, when the arrays are set, headers comes from values11917 and fields from keys11917, and the request still goes out with pageSize and the isFirst flag intact.